The test base class's wait-for-quiet loop can declare the app settled while Volley is still processing a request on one of its dispatcher threads. Tests then move on too early and become flaky. The quiet check should not pass until Volley has no request in flight.

The settle loop in AppTestCase idles the main Looper and counts a round as quiet when api.quiet(100) holds and the main looper reports isIdle. It needs three quiet rounds in a row before the deadline. Volley does its work on its own dispatcher threads, so a request can be partway through its cache or network dispatch with the looper idle and the api reporting nothing. The loop then counts quiet rounds early. The response gets posted back to the main thread after the test has already moved on.

There is probably no clean public hook to ask a Volley RequestQueue whether it is busy from the test base. So I plan to inspect the live threads with Thread.getAllStackTraces. A thread whose stack has a frame in a com.android.volley. class counts as busy unless some frame is a method named take, which is where the dispatchers block waiting for the next request. This is a heuristic. Any method called take counts as waiting, and an idle Volley thread with a different blocking frame would keep the loop from settling until the deadline.

I will put this check first in the quiet expression, so api.quiet(100) is only called when no Volley thread is busy. The three-round requirement and the 50 ms sleep stay as they are, and nothing else in the class needs to change. A test should start a Volley request whose response is delayed, then check that the wait does not return before the response has been delivered on the main looper.